Several injection classes use names that don't match what they hold. In the experiment config factory, the provider passed lazily into ExperimentConfig is called a client provider source. It actually yields the ApiOption that the sync task adds to the API client builder. Similar mismatches exist elsewhere. ThreadPoolFactory's FlagCategory source is called a stats provider. The LocationOracle clock is stored as an accessibility provider. ContextWorker's fields have unrelated names like bus and searchCoreRegistry. Readers are misled about what each dependency is. Names should describe the thing provided, with no change in behavior.

ExperimentConfigFactory.get() builds an ExperimentConfig from seven providers. The sixth, currently clientProviderSource, is wrapped in DoubleCheck.lazy and ends up in ExperimentConfig's Lazy field, currently clientProvider. The only consumer I know of is ExperimentSyncTask.run(). It casts that Lazy's get() to ApiOption and passes it to addApi on the builder from clientBuilder.createBuilder. So the value is an API option, not a client, and the word "client" wrongly suggests it builds something. I'll rename the factory field and constructor parameter to apiOptionProvider, and the ExperimentConfig field and parameter to match. Then the Lazy reads as what it holds. The comment in get() already calls it "the API option," so the new name agrees with it.

I'm keeping this to a rename rather than a type change. Narrowing to a typed Lazy<ApiOption> would be tidier. But these classes use raw Provider and Lazy throughout, with casts at the use site. Changing one field's generics would be inconsistent and would widen the change. The parameter order stays the same, so the DaggerSpeechServicesComponent wiring that calls the constructor positionally is unaffected. Any other reader of ExperimentConfig.clientProvider must switch to the new name, and I still need to search the project for those. The same idea applies to ThreadPoolFactoryFactory and its Provider wrapper, where statsProvider becomes flagCategoryProvider because it feeds the FlagCategory argument. It also applies to accessibilityProvider in the component and to ContextWorker's fields.

Nothing should behave differently. DoubleCheck.lazy still defers the first get() and caches the result. A test only needs to check that the experiment sync task still adds the same ApiOption instance on repeated calls. It should also check that ExperimentConfig is still constructed without resolving that option early.